When the server rejects an emergency contact submission with a non-zero code, the app still stores the new contact locally. The screen then shows the server's error, but local data no longer matches the server. Only contacts the server accepts should be saved locally.

In the JsonCallback's onSuccess, saveContactLocally(name, phone, relation) runs before the response code is checked, and the existing comment says this is on purpose. So a reply with a non-zero code still overwrites the local contact, even though the user sees response.body().getMsg() and the screen stays open. The fix is to move the save inside the code == 0 branch, just before view.onSubmitSuccess(). I considered undoing the save in the else branch instead, but that would mean tracking the old values, and calling the save only on acceptance is simpler. hideLoading now runs first in every case.

The comment above the check should now say that code 0 both saves and succeeds. I should probably check what onError does, so that a failed request does not save either. A test should mock a response with code 0 and one with a non-zero code, then assert the local store changes only for 0 and that showMessage gets the server's msg otherwise.